Opening a savings goal from the Savings tab can bring up the wrong goal in the edit view. The screen is told which goal was tapped, but it picks a goal by list position instead, so it may show a different goal or fail to find one. Pausing from that screen then acts on the wrong goal. The edit view should always load and act on the goal the user tapped, and pausing it from the Savings tab should pause that goal and no other.

In `SavingsGoalPresenter.onLoaded`, the goal comes from `getSavingsGoals().get(goalIndex)`, and the comment says `goalIndex` is a list position. The callers pass `SavingsGoalEditFragment.newInstance(goal.getId())`, though, so the value is really an id. When ids and positions differ, the presenter renders and edits whatever goal sits at that position, or it goes out of bounds. I could change every caller to pass a position instead. But a position only holds while the list order stays the same between screens. The id is the stable key and it is already what gets passed, so I'll look the goal up by id in the loaded list and fix the comment. The field keeps its misleading name for now.

There are two edge cases. If no goal has that id, for example because it was deleted in between, `savingsGoal` becomes null. I still need to check how `renderGoal` handles that. The match uses `==` on `getId()`, which is fine for a primitive. If `getId()` returns a boxed type, that comparison needs a look.

The existing test taps the seeded "Resa till Rom" and checks that the goal with Id 1 is paused. The seeded goal is already reached, so it is a poor thing to pause. The test will first create an open goal, "Bilen", through `BankRepository`, then open it from the Savings tab. It will wait until the edit view's name field reads "Bilen" before tapping the pause switch, because that proves the presenter resolved the right goal. Finally it confirms the dialog and asserts that the server goal named "Bilen" is paused. Matching by name avoids guessing its id.